In the gold-giving record list, when loading the next page fails, the whole screen is replaced by an error view. The page counter also stays on the failed page, so retrying skips or misloads data. A failed load-more should keep the existing list, show a load-more failure in the footer, and let the user retry the same page.

Right now onLoadMore increments mPage before calling loadPage, and onLoadFail always calls showError on the StateView, no matter which page failed. After a failed load-more, the records already shown get hidden behind a full-screen error. onRetry then reloads mPage as it stands, which is the advanced page. The comment in onRetry even admits this. The empty-page path already steps mPage back; the failure path doesn't.

I'll make onLoadFail check mPage > 1. In that case it decrements mPage, tells the adapter via getGiveGoldAdapter().loadMoreFail(), and returns without touching the StateView. Page 1 failures keep the full error view, and onRetry reloads page 1 correctly there. The onRetry comment goes, and the onLoadMore comment gets updated to say that a failed page also steps back. A test should check that after a page-2 failure the list stays visible, mPage returns to 1, and the next load-more asks for page 2 again.